The account screen's view model does not build. Several imports point at names that are unclear and do not resolve: a single-letter import from the Compose platform package, one from a Kotlin reflection internals package, and a single-letter flow operator. The UI state types are imported from a bare `state` package. The file should compile against the project's real UI state package and the current use-case and error-text APIs. Behaviour must stay the same: the screen starts in a loading state, reloads when the avatar token changes, and reports failures both as a one-off message and as an error state.

Right now the view model cannot compile, so its logic is only readable, not runnable. The initial state comes from a call to `p()`, which is imported from `androidx.compose.ui.platform`. The avatar loader flow goes through `.j()`. The failure branch builds its message with `error.f(application).text`, using an `f` imported from a Kotlin reflection internals package. None of these names say what they do, and a view model should not depend on Compose platform or reflection internals at all. The UI state types (`AccountUiState`, `ErrorMessage`, `Event`, `LoginRequired`, `MenuItem`, `MenuPosition`, `UserNameFieldState`) come from a top-level `state` package. I expect they actually live under `app.ui.state`, where the event type is probably named `UiEvent`.

I'll infer each intended meaning from how it is used. `mutableState` is a `MutableStateFlow<State<AccountUiState>>`, and the class comment says data loads only once a token arrives, so the starting value should be `MutableStateFlow(State.Loading())`. `.j()` sits on a flow before `catch`, and each emission triggers a reload, so `distinctUntilChanged()` fits: the same token emitted twice should not refetch. The error helper becomes `error.toText(application)`. I'm assuming it returns the text directly, so the extra `.text` access goes away, and I still need to confirm that signature. The user data call becomes `userDataUseCase(appConfig)`, which assumes `GetUserDataUseCase` exposes an `invoke` operator. That also needs checking.

For the event type I'll import `app.ui.state.UiEvent as Event` instead of renaming every use in the body. That keeps the change limited to imports and the few broken expressions. The other view models in this package (edit profile, follow, settings) have the same broken imports and should get the same treatment so the module builds as a whole.

Some behaviour has to survive as it is. The sequential chain stays in place: a profile failure skips both the user data and config requests. The `catch` on the loader still uses `trySend`, so a full buffer drops the message instead of suspending. On failure, the message is sent once as an `ErrorMessage` event and then `mutableState` is replaced with `error.toError()`, which overwrites earlier data. Adding `distinctUntilChanged` does change one thing: consecutive equal tokens no longer cause a reload. I think that is the intent, but it is worth confirming against the screen's expectations.

Tests should pin down the following. The state starts as `State.Loading`. Two identical consecutive loader emissions lead to one profile load, while different tokens lead to two. A profile failure never calls the user data use case. A failure sends exactly one `ErrorMessage` carrying the converted text and leaves the state as the error.